The Robolectric tests fetch the application context through the androidx test core ApplicationProvider. Robolectric can supply it directly, so the tests should obtain the application from Robolectric instead.

The splash tests are also fragile. They advance the main looper to exactly one millisecond before the expected delay, assert that nothing has happened yet, then step one more millisecond. That leaves no slack for how the delays are scheduled. The checks should stay meaningful: nothing has happened shortly before the deadline, and the action has happened by the deadline. They just shouldn't depend on millisecond-exact timing.

Today SplashActivityTest gets its Application from ApplicationProvider.getApplicationContext(). The same pattern appears in FeedbackAndLockTest, AppStart and GeoRequestTest. I want the tests to stop using the androidx test core accessor, so I'm switching each of them to RuntimeEnvironment.getApplication(). Under the Robolectric runner it returns the same application, so behaviour shouldn't change.

I also need to check the build file. Dropping the androidx.test:core dependency is probably the goal, but only after confirming nothing else imports it.

The timing checks are the bigger problem. The launch helper idles the main looper for waitMillis - 1, asserts that no activity has been started, then idles 1 more millisecond. resumeSplashShowsLoadedAdAfterTwoSeconds does the same with 1999 and then 1. That pins the test to an exact millisecond. If the production code schedules at a slightly different point, for example after a few looper ticks or with a small offset, the test breaks even though the user-visible behaviour is fine.

I'll widen the margin to 50 ms: idle waitMillis - 50, check nothing has started, then idle 50 more. The resume case becomes 1950 then 50. The total elapsed time still equals the deadline, so the "done by the deadline" assertion is just as strict. The "not yet" assertion now means "not 50 ms early", which is still a real check. I'm choosing this over dropping the pre-deadline check entirely, because that check is what proves the delay exists.

One edge case: every waitMillis passed to launch must be well above 50, or the first idle turns negative. I'll confirm that for the callers.

The test should still pin two things. The splash does not navigate, or the resume splash does not finish, before roughly the configured delay. By the full delay it does, and the resume splash logs "show YOUR_RESUME_AD_UNIT_ID" exactly once.